The sign-up tests do not check the terms link on the first-start privacy prompt. Tapping the user service agreement text there should open the agreement screen with the published agreement URL, and pressing back should return to the privacy dialog. This path needs a regression test. The tests that share the fake cloud's broker should also stop leaking broker settings into later tests.

SignUpTest drives the app through AppDriver and AccountSteps against a fake cloud. Its @After method only calls MQClient.getInstance().close2(). Nothing covers the start page's privacy prompt, where "textUserServiceAgreement" should open UserServiceAgreementActivity. I want a test that starts StartPageActivity, clicks that text, and waits for the agreement screen. It then reads the WebView's last loaded URL through Robolectric's shadowOf and compares it with Constants.UserServiceAgreementURL. Last, it clicks "relativeLayout_back" and waits for PrivacyAgreementDialog again. Checking the URL, not just the screen, catches a wrong constant or a page that never loads, and the back step confirms the user lands back on the consent prompt rather than past it.

The teardown needs a second step. A test in this class can point the fake cloud at a broker. If that setting survives into the next test, that test may connect to a broker that has already been closed. So before closing the MQ client I reset it with steps.cloud.setBroker(null, 0). I still need to check that setBroker accepts null and treats it as "no broker". AlarmMessagesTest, a new test, also closes the broker in its @After, so the same reset may belong there too. That is worth a look.